When a remote call on a RemoteOutputStream or RemoteInputStream fails with a RemoteException that carries no nested cause, the stream throws a NullPointerException instead of a meaningful IOException. Callers should always get an IOException that explains the remote failure.

Every catch block in RemoteOutputStream's write, flush and close paths converts a RemoteException into an IOException using e.detail.getMessage(). RemoteException.detail is a public field that is often null, for instance when the exception is constructed with only a message. In that case the handler dereferences null. The NullPointerException hides the real remote error and escapes callers that only expect IOException. The same pattern appears throughout RemoteInputStream, so both classes need the same fix.

I keep the existing behaviour when detail is present and otherwise fall back to e.getMessage(), so callers still get an IOException with some text. I could pass e itself as the IOException cause instead, but that would change the message text callers see today. For now I stay with the minimal guard. A test should throw a RemoteException with a null detail from a stub manager and assert that an IOException comes out carrying that exception's message. It should also check that a non-null detail still yields the detail's message.